In the event list, "Go to today" does not work after "Go to date". Jump a month or two ahead and the list shows only that later range. Choosing "Go to today" then does not bring back today's section and events. It should always return the list to today with today's events visible, however far away the user jumped before.

goToToday currently assumes today is already among the loaded rows. It rebuilds the list items from eventItems with ConfigProvider.buildListItems, the same way refreshItems does, and then walks them looking for today. After a go-to-date jump, the loaded range is rangeStart to rangeEnd around the chosen date, so today's section may simply not exist. I will compare the current time in seconds (MathUtils.toSeconds) against rangeStart and rangeEnd. If now falls outside that range, I clear rangeSet, detach the adapter, call loadEvents so the default range loads again from the top, and return early. Otherwise the existing scan stays as it is. The other option would be to extend the range to reach today, but that could pull in large gaps. Resetting to the default load is simpler.

The test stores Dentist today and Concert two months out, then waits for the full list of 6 rows. It goes to a date one month ahead and waits for 3 rows. After "go to today" it waits for 6 rows again and checks that row 1 is today's day section and row 2 is Dentist.